Refreshing the clean card can crash the app. Refreshes run when the app comes to the foreground and about once a minute while it stays visible, and an exception from that network call takes down the process. A failed refresh should be ignored quietly, and the next scheduled attempt should try again.

CleanCardRepository starts refresh from two places, both fire-and-forget on scope. One is the ProcessLifecycleOwner onStart observer, which calls refresh(true). The other is the polling loop, which calls refresh() once foreground is set, AdConsent.accepted holds and nextRefreshAt has passed. Neither launch catches anything. If refresh throws on a network error or a parse failure, the exception goes to the scope's handler, which probably crashes the app. It could also cancel the scope, and that would stop the 250 ms loop for good. I still need to check how scope is built to know which of these happens.

Wrapping each launched body in runCatching keeps the failure inside the child coroutine. The loop already pushes nextRefreshAt forward by 60_000 ms before it launches, so a failure just waits for the next window. A CoroutineExceptionHandler on the scope would also cover both call sites, but it would change behaviour for every other launch on that scope. One side effect is that runCatching also swallows CancellationException, which is fine for a fire-and-forget body like this. A test should make refresh throw from both the onStart path and the polling path, then check that the process survives and that a later tick still calls refresh.